Network calls across the app are threaded through in-house wrappers, worker.IoScheduler and mainthread.MainScheduler, rather than RxJava's standard schedulers. The followers list and other screens should use the stock RxJava/RxAndroid IO and main-thread schedulers directly. Work should still run off the UI thread, and results should still arrive on it.

The followers-list loader currently subscribes getLoveMe(offset) on IoScheduler.io and observes on MainScheduler.mainThread(). Those wrappers are the only reason this adapter depends on the worker and mainthread packages. The same pattern repeats in the followed-users adapter, today-match, chat read receipts, login, contacts, the AliPay order request and the follow toggle. I am switching all of them to Schedulers.io() and AndroidSchedulers.mainThread(). Each call site otherwise stays as it is, and so do RespObserver and LoveMeResponseHandler. I am not adding a new project-level helper, since that would just bring back the same indirection. Worth a check: the wrappers probably map to the same standard schedulers. If they do, behaviour is unchanged.

The RxAndroid dependency needs to be on the classpath, and other files that still import the old packages should be found. The old wrappers can be deleted only once nothing references them. A test should confirm that the LoveMe response handler still runs on the main looper, so notifyDataSetChanged stays on the UI thread.